The "last saved time" that the cycle-related repositories use to decide whether local data is stale is not kept in one place. Depending on which injector builds the graph, the same kind of repository stores this timestamp in a different preferences store. Expectation, stage, average-cycle, intimacy-date and period data can therefore each record a sync time that another screen never sees, which leads to extra or missed refreshes. Every injector should keep this timestamp, and the related remote-fetch flag, in one shared preferences store, so each screen reads the same value.

In this fragment factory, each cycle repository gets a `LastSavedTimeRepository` built over a fresh `PreferencesRepository` taken from the injected context. That covers `expectationRepository.lastSavedTime`, `stageRepository.stageRemoteApi`, `averagePeriodCycleRepository.lastModifiedRepository` and `intimacyDatePeriodRepository.helper`. The period-repository factory further down also sets `remoteFetchFlagPreferences` on `lastModifiedTimeRepository` to a new `PreferencesRepository`. Other injectors wire the same fields differently. The repository component wraps `MenstruationPreferences` in a `SyncStateSource`. The activity injector builds `LastSavedTimeRepository` over `InitPreferences`. One logical value, "when did we last save this data", is written to at least three different stores depending on the entry point.

That split is the cause of the inconsistency. If a screen built by one injector records a sync time, a screen built by another reads a different store and sees either nothing or an older value. Each repository then decides on its own whether to refetch, and the decisions don't line up. The repository code may be fine. The trouble is in what each injector passes in.

I am settling on `NotePreferences` from `app.clock` as the backing store for every `LastSavedTimeRepository` and for the remote-fetch flag, constructed from the context the same way as before. There are other options. I could standardise on `PreferencesRepository`, since this file already uses it, or keep the `SyncStateSource`/`MenstruationPreferences` pairing. But `MenstruationPreferences` and `InitPreferences` already hold other data for these graphs, for example `localPreferences` and `dataStore`. Putting timestamps there mixes concerns, and I would rather the timestamp store not depend on which injector happened to be copied. What matters is that every injector agrees, and the other injectors are moving to `NotePreferences` as well. The construction stays per-site, a new instance each time. That works only if instances built from the same context read and write the same underlying file, which I should confirm in `NotePreferences` itself.

One edge case is data already saved under the old stores. After the switch, the new store starts empty, so the first read of a last-saved time will probably come back missing. That likely triggers one full refetch per repository. That seems acceptable, but I should look at how `LastSavedTimeRepository` treats a missing value, so that it means "stale" rather than an error. The `remoteFetchFlagPreferences` flag moves too. A reset flag could cause one extra remote fetch, and I need to check that it can't block a fetch. The comment says `newPeriodRepository` builds another `LastModifiedTimeRepository`. It probably goes through this same factory method, so it picks up the change, but I should verify that.

Beyond this file, every injector that builds these repositories has to be updated. That includes the repository component, the activity injector and probably the childbirth-input injector, which also builds `LastSavedTimeRepository` instances. After the edit, the `PreferencesRepository` import here may or may not still be used elsewhere in the file; that needs a look.

A test should build the graph through this factory and through at least one other injector. It should store a last-saved time via one repository, read it via the matching repository from the other graph, and assert that the values match. The same check applies to the remote-fetch flag on `lastModifiedTimeRepository`. A second assertion should confirm that a missing timestamp is treated as needing a refresh.